When a gift has a fly SVGA asset and that SVGA fails to load, the gift animation does not reliably end. Nothing will play, but the flow waits for a playback end that never comes. A failed load should end the gift animation right away, so the gift display does not stall.

In GiftAnimatorListener, when the gift's assets include a non-blank fly SVGA, the code shows giftAnimationView.svga and loads it through the static CustomSvgaView.decodeFromUrl. That call passes a GiftSvgaLoadCallback and the default mask 26, then sets z2 so finish() is not called here. Once this branch is taken, ending the animation depends on the SVGA view's own completion callback, which this view handles after playback. If the load fails, probably nothing ever calls GiftAnimationView.finish, and the animation hangs.

I want to call decodeFromUrl on the svga instance and pass explicit success and failure lambdas. The failure lambda calls GiftAnimationView.finish(giftAnimationView) at once. The success lambda does nothing, because playback completion already finishes the view, and finishing here too would end the animation twice. I still need to confirm that the true argument means play after load, as the old defaults did, and whether GiftSvgaLoadCallback has other users or can be removed. A test should check two things: a failed URL load calls finish exactly once, and a successful load does not call finish until playback ends.